The communication classes hold their protocol callback in a field called `listener2`. That name says nothing about its role, and the "2" suggests a first listener that does not exist. The classes also call `getListener()`, which makes the name confusing to read. The field should be renamed to say what it is, a `ResultCallback` handed to transaction execution, so the payment flow is easier to follow and maintain. Behaviour must not change.

In `PaymentComm`, the private final field `listener2` is an anonymous `CommunicationController.ResultCallback`. Its `onStart` forwards the buffer to `getListener().processMessage`. The field is passed to `super.executeTransaction` in two places. One is the merchant-info prefetch when `restoreStoredInfo()` fails. The other is the main transaction call with `KEY_PG_COMM`. Next to `getListener()`, the name `listener2` reads as if there were two listeners of one kind, when this is really the result callback for the transaction. I am renaming it to `resultCallback`, which matches its declared type. I considered a name tied to the protocol or merchant info, but the same callback serves both calls, so a generic name fits better.

`VanInitComm` and `KeyExchangeComm` declare the same field the same way, and `KeyExchangeComm` passes it to `executeWithAck`. I am renaming those fields too so the three classes stay consistent. Because the field is private, the rename stays inside each class. I still need to check every use site within each file so that no reference to the old name is left and the build keeps compiling. No logic, arguments or control flow change. There is nothing new for a test to pin down beyond the existing transaction tests, and they should pass unchanged. A clean compile is the main check.